The schedule review view (level, length and start-date summary) no longer matches the interfaces it relies on, so it cannot be used as it stands. It has to build against the current presenter-view contract and the plan preference helper. It also has to be creatable from just a Context, with no parent, so the plan guide's last page can add it below the recommended plan. That page needs the review so the user sees the plan's level, length and start date before joining.

Right now `ScheduleReviewView` satisfies `PresenterView` by overriding a `view` property. The newer views in the project implement the same interface with `override fun getView(): View = this`, so the contract is probably a plain `getView()` function, and the property override is what breaks. The view also reads `PlanPreferenceHelper.difficulty`, `dayIndex` and writes `startDate` as properties. Other callers use `getStartDate()` and `savePlan(...)`, so the helper probably exposes explicit getters and setters, and I'll call `getDifficulty()`, `getDayIndex()` and `setStartDate(timestamp)` instead. `ScheduleReviewItemView` has the same problems and gets the same treatment.

For inflation, the existing `ViewUtils.inflate` calls I can see take a parent `ViewGroup`, except the two review views' own calls, which pass a `Context`. Here the companion's `inflate` only gets a nullable `Context`, and the caller adds the result to a `LinearLayout` afterwards. So instead of inventing a parent, I'll use `LayoutInflater.from(context).inflate(layout, null)` and cast the root. That cast only works if the layout's root element is this class, so both layouts need checking. With a null root, the layout's own root layout params are dropped, and `addView` applies the container's defaults. If the review needs specific sizing, that has to live in the container. `context` is nullable, and `LayoutInflater.from` won't accept null. A network callback that lands after the fragment detaches is worth a look.

The date setter still runs on every call, including the one from `setupViews`, so today's timestamp is stored before any pick. The join action depends on that. A test should confirm that `inflate` returns the right types. It should also confirm that after `setupViews` the start date in preferences equals today, and that the level and length rows show the stored difficulty and day index.